The request-signing code in the activities is noisy. The team list screen spells out fully qualified class names inline for the MD5 helper and the response callback. Other screens store the sign input and the sign in throwaway locals before use. Behaviour should stay the same, but the code should read consistently and more plainly across screens.

In MyteamActivity, the team list request builds the sign from the createTime string plus the JSON of the params. It calls MD5 through the full path com.daldetix.http.MD5 and creates the callback as com.daldetix.http.Response, while its neighbours ApiManager, GlobalParams and RxHttp come in through imports from the same package. I import MD5 and Response alongside them and use the short names. Before that I should check that no other class named Response or MD5 is already imported in this file, since a clash is probably why the long names were there. If there is a clash, the file will not compile.

The same pass through the other activities folds the temp, encode, str and ss locals into one MD5.getMD5Str call. It also drops single-use RxHttp variables in favour of calling send directly. The hashed string must stay byte-for-byte the same: createTime and then the Gson JSON, in the same order, with sign put in only after hashing. A check that the sign for fixed inputs matches the earlier value would pin this down.